When the alarm list screen is recreated, for example on rotation, its rows are still drawn through the old, destroyed screen, because the old list adapter is reused. Each new screen should draw its own rows over the same surviving alarm list. Separately, the connection-down error mode should start only from the sixth tap on the connection icon, not the third.

Today `onCreate` builds an `AlarmListAdapter` only while the static `m_adapter` is null. After a recreate, the new activity picks up an adapter built with the previous instance as its context, so row inflation and anything context-bound goes through a dead activity. I'll keep `m_adapter` and the `alarms` list static, since code elsewhere probably reaches the adapter statically, but also rebuild it when `m_adapter.getContext()` is not `this`. The list survives and each instance gets its own adapter. Making the field per-instance is the other option, but that needs a look at every static use first. The comment on `alarms` should say each instance makes its own adapter. A test should build the activity, recreate it, and assert that the list adapter's context is the recreated instance.

In the connection-state callback, the icon shows down while `connectionClickCounter < 3` is false. I'll raise the bound to 6, so error mode begins at the sixth tap, and reword the comment. A null state still leaves the icon alone.